When the lunar date picker is opened on a given date, the year wheel often fails to land on the right year, and the view's remembered year, month and day values don't match what the wheels show. As a result the chosen date can be wrong once the user confirms. The wheels and the stored selection should agree with the initial date, including leap-month years.

Right now the initialisation loop compares each year item against the bare gan-zhi string from lunarDate.getGanZhi().getYearGanZhi(). The items carry a "年" suffix, so the comparison probably never matches, and the wheel stays at its default. The sexagenary cycle also repeats every 60 years, so even a match on the name could land on the wrong cycle. I'll compare against the suffixed string and also require minYear + i to equal the lunar year. I'll store the matched item in yearText so the stored text follows the wheel.

The month has a similar mismatch. selectedMonth is set directly from getLunar().getMonth(), but switchToLunar treats it as the wheel position plus one. In a 13-item leap year those two values differ for months after the leap month. So I'll derive monthIndex from monthItems.indexOf(monthText) and set selectedMonth to monthIndex + 1. This assumes monthText was set earlier in the month loop, which I still need to check. For the day, I'll set dayText and dayIndex from day − 1, matching the wheel. A test should open on a date after a leap month and on a year far from minYear, then confirm the stored values without touching any wheel.